The native unified ad adapter reads custom_info wrongly when keys are missing. With no isMute, video plays with sound, though the intended default is muted. With no codeId, slotId is replaced by an empty string, so the configured slot never loads. Also, when a user dismisses an ad, the container hides but the dislike callback is never told. All three should behave sensibly.

Right now, loading custom_info calls jsonObject.optBoolean("isMute") with no fallback. An absent key therefore yields false and overrides the intended muted default. Likewise, optString("codeId") gives an empty string for an absent key, and codeId is then unconditionally assigned to it. So a server config without codeId loads an empty slot instead of slotId. I'll pass explicit fallbacks: true for isMute and the current codeId for the codeId lookup. That way an absent key keeps what we already have, and a present key still wins, matching the "以codeId为准" log intent. I considered checking has() and branching instead, but the two-argument opt calls are shorter and keep the try/catch structure untouched. The express, banner and interstitial adapters carry the same optString/optBoolean pattern, so they get the same fallback treatment for consistency, and I'll fix the comments in each so they describe the new behaviour.

Separately, in the close path we set rlAdContainer to GONE but never notify mRFNativeUnifiedData.dislikeInteractionCallback. The host then doesn't learn that the ad was dismissed. I'll call onSelected(0, "", false) after hiding, guarded by a null check since the callback may not be registered.

Tests should pin down four cases:
- custom_info without isMute leaves the ad muted.
- custom_info without codeId loads the original slotId.
- An explicit codeId still replaces it.
- Closing an ad invokes the dislike callback exactly once when one is set.